The analytics period switcher no longer compiles. ContentSwitcherItem now takes its display label as a named argument called `text`, and the provider that builds the week, month, quarter, half and year options still passes `title`. The provider needs to match the item's current constructor so the build passes again. The labels, selection state and order the user sees should stay exactly the same.

PeriodOptionsProvider builds one ContentSwitcherItem for each AnalyticsPeriod: WEEK, MONTH, QUARTER, HALF and YEAR. Each item gets an id from the enum's toString, a label taken from the matching StringRes entry, an isSelected flag that compares against selectedPeriod, and a trailing positional false. Every call passes the label as `title =`. The item's parameter is now `text`, so these calls probably no longer compile. Nearby code that maps into UI models, such as the arrival-time and limits mappers, is being moved to new parameter names in the same way.

The smallest fix is to rename the named argument at all five call sites. I could switch to positional arguments, but the later positional false already depends on parameter order, so keeping names on the label and selection is clearer. The ids, string resources, selection logic and that false stay as they are. I still need to check that the trailing parameter's position has not moved and that no other callers pass `title`. A test should check that each period produces the expected id, the right resolved label, and that exactly the selected period is marked as selected.